When the server's JSON result lists more entries than there are files in the local file list, the reordering pass tries to place files at positions that don't exist. Extra JSON entries should simply be ignored so the existing files still end up in the server's order.

The reordering loop in CommunicationActivity walks every entry of jsonResult and, for entry i, finds the file named there and swaps it into index i of m_listFileInfo. The loop bound is only jsonResult.length(). So if the JSON names more files than the list holds, i runs past the end of m_listFileInfo. The swap at that index then probably throws or misbehaves. Because only the JSONException from getString is meant to end the pass, an out-of-range failure is the wrong way to stop.

The fix I want is to also stop once i reaches m_listFileInfo.size(). A slot beyond the list has no file to hold, so skipping those entries loses nothing. The named files that fit are still placed, and unnamed ones still trail after them. I'm also updating the comment to say that surplus entries are skipped.

A test should use a JSON array longer than the list, for example the list [b, a] against a JSON array of [a, b, c]. It should check that the result is [a, b] and that nothing is thrown. The null-result early return stays as it is.